The secure-channel screen shows its result dialogs as unreadable replacement characters, so users cannot tell what happened when they press Create or Close. Creating a channel even shows the same text whether it worked or failed. Each outcome needs a clear, readable English message: channel created, channel could not be created, channel closed, and no channel created yet. These are needed for users and for tests that check the outcome.

In onClick, the Create branch reports its outcome in the finally block through DialogUtil.createDialog, choosing between two strings by res. Both literals are made entirely of replacement characters and spaces plus one other escape, and the two are identical character for character, so success and failure look the same. The Close branch has the same problem. When scw is still null (Create never pressed) it shows one garbled string. Otherwise it calls scw.closeSession() and shows another. The text itself is lost, so I will not try to recover it. I will write new messages from what each branch actually does.

I am keeping the change small. I will replace the four literals in place with "Secure channel created", "Secure channel could not be created", "No secure channel has been created" and "Secure channel closed". I will leave the control flow alone. Moving the strings into string resources would be cleaner for translation, but it would touch more files. A plain literal also keeps the text easy to compare in tests. Other activities probably have similar garbled dialog text and still need a look. Tests should check the exact text for each path: Close before any Create, a Create that succeeds, a Create that fails (for example because the server certificate is revoked), and Close after a Create. That proves the success and failure messages are now different.